The Christmas promotion store screen needs a yearly-plan button that behaves like the one on the Christmas promotion page, but the existing yearly click handler only accepts the promotion page. Tapping "yearly" on the store should simply mark the yearly plan as selected, so the store's own subscribe button can then buy it. The promotion page must keep its current behaviour: select the yearly plan, then log a "ChristmasPage_onClick" event with the button text and source. The handler should also use the readable Kotlin null-check helpers other listeners are moving to.

Today YearlyPlanClickListener holds a ChristmasPromotionActivity and, on click, checks it isn't null, calls selectPlan(PromotionType.YEARLY) before logging so a logging failure can't skip the selection, then builds a bundle with "btn_text" set to "year" and "from" set to the source name. The Intrinsics calls use the unclear short names e and j. Nothing lets the store screen reuse this.

I'd rather widen this listener than write a second yearly handler, so I'll store the field as a plain Activity and add a second constructor that takes ChristmasPromotionStoreActivity. In onClick, an instanceof check sends the store case to updatePlanSelection(PromotionType.YEARLY) and returns early with no logging there. The store logs at purchase time instead: the new SubscribeClickListener logs the chosen plan's button text, so logging on selection would double-count. Every other activity falls through to a cast to ChristmasPromotionActivity and runs the unchanged path. Since only the two typed constructors exist, that cast shouldn't fail, but a future constructor would need its own branch. While here I'll switch to checkNotNullParameter and stringPlus and import kotlin.jvm.internal.Intrinsics, matching the other listeners being converted.

The store activity probably needs updatePlanSelection to exist and to refresh its plan views. That still needs a look. A test should pin two things down. On the store, a click selects YEARLY and logs nothing. On the promotion page, selectPlan(YEARLY) still happens before the event, and the event keeps its bundle contents.